The load event logger imports its null-check helper from a package that doesn't match the standard Kotlin runtime. It also passes the arguments to that helper in reversed order, name first and value second. Null checks on the load error and on the URI string should use the real Kotlin intrinsics with their proper signatures, consistent with the rest of the codebase.

Right now LoadEventLogger imports Intrinsics from jvm.Intrinsics. onLoadError calls checkNotNullParameter("error", ex), and logEvent calls checkNotNullExpressionValue("toString(...)", uri). Both put the label string first and the checked value second. Against kotlin.jvm.internal.Intrinsics, whose methods take the object first and a String name second, the onLoadError call would not compile and the logEvent call would check the wrong argument. The logEvent check would test the constant string, which is never null, and the URI string would go unchecked. So the fix has two parts together: switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first. Changing only the import would leave onLoadError failing to compile and the logEvent check testing the label.

Other classes are being moved to the same import and argument order, including ItemImages, ImageUrls, DanmakuViewModel and QrServer, so this file should match them. Those classes also replace vj.l_2 and uj.Intrinsics. The rest of the logger, including the 5/4 priority choice and the call to LogRedactor.normalizeTarget, stays as it is. A test should pin down that onLoadError with a null exception throws a NullPointerException naming "error", and that a normal load event logs without any exception.